The ButterKnife view-binding classes in the live module, including the one for the anchor application fragment, refer to view ids through a `R$id` class imported from the module package. That name is unclear and is not the ordinary way Java source reaches the module's generated resources, so these classes depend on it being there. They should use the module's normal resource class so they build alongside the rest of the module. The field-to-view bindings must not change.

AnchorFG_ViewBinding imports com.galdelio.module_live.R$id and looks up every view through it: btn_login as a TextView, head as a plain View, and namelab, phonelab and identifylab as ClearAndErrorEditText. Source code normally reaches ids as the nested class R.id on the module's R class. Depending on the unclear `R$id` form ties these bindings to something the usual build probably does not provide as an importable class. The sibling binding classes carry the same import, and they change together: AnchorApplyResultActivity, AnchorLivingSettingCardFragment, VideoAdvisoryFragment and PlayBackFragement.

The fix is to import com.galdelio.module_live.R and write R.id.btn_login, R.id.head and so on. I could instead import R.id and refer to bare id names. Qualifying each reference with R.id keeps the lines close to what they are now and avoids clashes with field names such as `title` or `head`. The ids themselves stay the same, as do the expected view classes, the field description strings, and the choice between findRequiredView and findRequiredViewAsType. The binding behaviour therefore stays as it is. Each lookup still throws if an id is missing from the layout. Each typed lookup also still throws if the view has the wrong type.

Whether R.id holds every name used here, for example head, namelab, vvp2 or video_view, still needs a check against the layouts. Other `R$` uses outside these classes may also remain and need a look. A test should inflate each screen's layout and build its ViewBinding without an exception. For AnchorFG it should confirm that the three fields are ClearAndErrorEditText instances and that head is non-null, then check that unbind still clears the fields.